The batch "mark as received" screen misbehaves around signatures, photos and the submit request. If the user clears or redoes a signature, the old signature file and its upload state stay behind, so a stale signature can still be sent. Photo URLs from an earlier submit attempt can carry over into a retry. When the batch-receive request fails or returns no body, the screen crashes or shows a loading spinner that never goes away instead of telling the user to check the network. Submits should carry only current data, and failures should show a clear error.

Clearing the signature, through both confirmClearSignature and the re-sign path that opens SignaActivity, does very little today. It makes signLayout clickable again, hides signImage and recycles its bitmap. The doc comment says so plainly: photoPath and signed are left as they are. So once a user clears, the activity still believes a signature exists. signUrl and uploadedSignatureUrl probably still hold the previous upload, and the file at photoPath is still on disk. A submit after clearing can therefore send the old signature. My fix is to delete the file at photoPath in both branches and reset signed, signUrl and uploadedSignatureUrl so they match the unsigned view. I also need to rewrite the doc comment to describe the new behaviour.

recycleImage recycles the bitmap but leaves the ImageView still pointing at it. If that view is ever drawn again it uses a recycled bitmap, which can throw. I will detach the drawable first with setImageDrawable(null) and then call recycle.

In the submit flow, uploadedPhotoUrls probably builds up as each photo upload succeeds. If a first attempt uploads some photos and then fails, a retry appends to the leftover string and sends duplicate or stale URLs. I will reset it to an empty string just before the photo upload chain starts. Doing the reset there, rather than in the failure handlers, covers every path back into submit, including the case where there are no photos at all.

The VBatchReceive callback has two problems. onResponse calls response.body().toString() straight away, so a non-2xx response or an empty body throws a NullPointerException before the progress dialog is even dismissed. I will log with String.valueOf. After dismissing the progress dialog I will return early when the response is not successful or the body is null, and show the same need_check_net error tip. onFailure currently dismisses the progress dialog and then calls showDefaultLoading, which opens a spinner that never closes. It should show the error tip instead. I am passing the activity explicitly rather than the `context` field, to match the other calls in this method.

Tests should check the following. After clearing the signature, signed is false, the signature URLs are empty or null, and the file is gone. A submit right after clearing must demand a new signature. A retry after a partial photo upload sends only the URLs from the current attempt. An HTTP error, a null body and a network failure each dismiss the progress dialog and show the network error without crashing.